The banner adapter forces every caller to name a binding type parameter that it never uses for anything typed. This makes call sites like the home fragment's banner setup awkward or uninferable. Callers should only need to supply the item type and a layout.

Right now CommonBannerAdapter carries a type parameter B bounded by ViewDataBinding. Its only use is in onBindView, where DataBindingUtil.bind<B> binds the item view and then calls setVariable(BR.item, data). setVariable is declared on ViewDataBinding itself, so knowing the concrete subclass buys nothing. The cost is that every construction site has to spell out a binding class that has nothing to do with the call. The home fragment, for example, wants to write CommonBannerAdapter<Any?>(R.layout.item_banner, data.value) and hand it to a typed Banner. Since B appears only inside the method body and never in the constructor, Kotlin cannot infer it.

I'll drop B and bind as plain ViewDataBinding. Keeping B with a default is not an option in Kotlin, and a second constructor would only add noise. Behaviour stays as it was: the layout still has to declare an item variable, or setVariable does nothing. Any subclass or caller that passes two type arguments needs updating, and that probably still needs a check across the project. A test should check that a bound banner item receives data through BR.item.